The new search screen seems to refetch hot words from the network every time it opens, even when they are already cached. The cache check probably looks up a different file name than the one the hot words are saved under. It should reuse the cached list when one exists. Separately, the search screen's text watcher should come from the search package itself, not the UGC book package.

When the hot-words view is set up, NewSearchActivity calls com.arcsoft.hpay100.b.c.l(AppConstants.CACHE_DIR, "new_search_hotword.txt"). If that returns null, or if the "search_hot_words_date" preference reads 0, it sets the preference to 1 and starts the load task. The save path probably writes "search_hotword.txt", and I still need to confirm that. If so, the lookup always misses and every visit goes to the network. I'll change the lookup to "search_hotword.txt" rather than renaming the write side, because cached data already on devices stays readable that way. The preference check stays as it is, so a 0 value still forces a refresh. A test should show that when the cached file exists and the preference is 1, no task starts, and that a missing file or a 0 preference still triggers a fetch.

The helper callbacks now live in the search package. The text watcher sits there, so the ugcbook import goes. The delayed-search runnable calls showSearchResults, so that method becomes package-private instead of private. The listeners built inside HotKeywordLoadTask need the outer activity, so the task gets a getActivity() method returning NewSearchActivity.this. The fields these classes touch, such as historyWords, historyAdapter and hotWordsView, probably need package visibility too, and I should check that.